The article screens (NewsDetail, NewsDetail2, NewsDetail3 and NewsWidgetDetail) each offer sharing by SMS, by mail and by copying the link. When a story fails to load, for example because the server has no article with the requested id, these options should not share an empty or half-built story. Each option should refuse and show the app's "no data for share" message instead. This behaviour needs a regression test covering all four screens.

The test class already launches each article screen with an intent carrying "top", "pid", "id", "pos", "subtype", "url" and the three mirror lists, then waits for the title text to fill in. That covers the case where the story loads. What nobody checks is what the share menu does when the story does not load. If a screen lets the user share with nothing loaded, the user could send an empty SMS or mail, or copy a blank link. The expected behaviour is a toast with R.string.no_data_for_share. I still need to check how each screen's share handlers guard against this, because this change only adds the test.

I'll reuse the same launch approach with id "9999", which the test server probably doesn't have, and let some time pass so the empty reply comes back before I click anything. The screens use different ids for the share button. Some have bottom_share and others have share2, so I look up bottom_share first and fall back to share2. For each of share_sms, share_mail and copy_link, I reset ShadowToast, click share, take Robolectric's latest popup window, click the item inside it, and assert that the latest toast text equals the no-data string. I put the screen's simple name in the assertion message so a failure shows which screen broke.

A fixed two-second wait is crude, but there is no loaded state to poll for, since loading is supposed to fail. Resetting the toast before each item makes sure a leftover toast from an earlier item cannot make a later item pass. I also need to import View.